Confirming a new app icon on the Appearance screen should switch the launcher alias: the old icon's component is disabled and the chosen one enabled. Declining should put the icon list back to the stored choice. The callback behind that prompt is built on its own helper base class, property-reference type and string-concatenation helper. It expects the activity to offer a binding accessor and a delegated-properties array that the activity does not provide. The callback should rest on the standard Kotlin runtime like the other callbacks, and the behaviour should be covered by a test.

IconSwitchAction is the one-argument callback that handles the answer to the icon-change prompt. When the answer is true, it builds two ComponentNames by prefixing "com.jalnerex.android.obrerel." to the old and new icon's getCrsName(). It disables the first and enables the second, both with DONT_KILL_APP. If oldIcon equals newIcon, the same component is disabled and then re-enabled, so it ends up enabled, which is correct. For any other answer, it takes the adapter from activity.getBinding7().iconList and resets only if that adapter is an AppIconAdapter. Both branches read ApperanceActivity.delegatedProperties. The class extends ArityFunction from a `functions` package, types that array as PropertyRef from a `reflection` package, and joins strings through IntStringBuilderHelper. Neither the accessor nor the array exists on the Kotlin activity.

I'll rebase the class on kotlin.jvm.internal.Lambda, which is where AccountLoadedAction, PaywallResultHandler and NoOpIntConsumer are moving. I'll type the array as KProperty<?>[]. The concatenation is just two strings, so Java's + replaces the helper and the helper import goes away. Lambda takes the arity in its constructor, so the existing super call probably carries over as it is, but I'll check that it passes 1. Keeping Function1 untyped, as in PaywallResultHandler, avoids touching invoke's signature.

On the activity side, I'll add getBinding7() returning the view binding. I'll also add a @JvmField companion array holding the KProperty references for the binding and view-model delegates, so Java sees a static field. A Robolectric test should open ApperanceActivity, tap icon position 2 and click btnAllow in the ConfirmDialogFragment. It should then assert that the Orange alias is enabled, the SplashActivity alias is disabled and KEY_APP_ICON_SELECTED is 2. A second test should tap theme position 2 and check that "Dark" is stored under KEY_MODE, that night mode is MODE_NIGHT_YES, that the result is RESULT_OK, and that the back button finishes the activity.